Two classes, the background worker and the documents screen, each carry their own private copy of the same "close a stream and ignore failures" routine, and the copies behave differently. The worker's copy drops close errors silently, while the fragment's copy prints them. We want one shared version that both use, so the behaviour is consistent and close failures leave a trace.

Today BackgroundThread has a private static closeQuietly(Closeable) that returns on null and otherwise calls close(), swallowing any IOException with an empty catch. DocumentsFragment has a near-identical private closeQuietly(Closeable) that calls printStackTrace() in its catch. The duplication is the problem, and so is the divergence: a stream that fails to close in the background thread leaves no sign at all. Rather than make one class call into the other, or keep two copies and fix them both, I'm moving a single public static closeQuietly into Helper. It already holds shared stream-handling code and already imports IOException. The fragment's printing variant is the one I keep, so BackgroundThread gains a stack trace on close failure. That is the only change in behaviour.

Both classes then call Helper.closeQuietly and drop their private copies and their now-unused java.io.Closeable imports. Helper needs that import added. Null handling has to stay as it is. In BackgroundThread the favourites check calls closeQuietly(fis) before testing fis == null, so fis is often null there, and it must remain a no-op. A unit test should pin down three things: null does nothing, a non-null Closeable has close() called once, and an IOException from close() does not propagate.